On the column page, list rows are reused as you scroll. A wide row that first showed a programme's picture can keep showing that picture when it is reused for a programme that has none. A late load can also put the wrong picture on a row. Each row should always show its own programme's picture, or the large placeholder when the programme has no picture. This should hold however often the row is reused.

The adapter behind the column page probably loads a picture only when the item has is_have_indexpic set. It probably does nothing to the news_image view otherwise, so a recycled row keeps the previous bitmap. A request still in flight for the earlier item may also land on the reused view. The adapter code still needs a look. The fix should do two things when a row is bound. It should cancel or replace any pending load tied to that image view. It should also set img_placeholder_big whenever the item has no picture, rather than leaving the view untouched. That is better than clearing the image to null, because users should see the placeholder. The other list screens, such as collection covers, likely have the same pattern and get the same treatment.

The test should use the real column page. It turns off the picture on the page's second programme in the served data, opens the page with the im_dianbo_img button, and waits for two items in the first news adapter. It then binds position 0 and checks that a loaded bitmap appears. It rebinds the same row to position 1 and expects the placeholder. It rebinds back to 0 and expects a loaded picture again. That last step catches a stale request being dropped or misapplied. Loading is asynchronous, so the check idles the main looper in short steps until a BitmapDrawable is present. It then tells the placeholder from a fetched image by the bitmap's source resource id.